Running the settings migration leaves the backup copy scrambled. Values end up under the wrong keys: the volume step count lands in a minimum-volume slot, the poll interval in a last-seen slot, and so on. The accessor names on the settings store also describe speaker and volume settings, while the stored values are really app metadata: versions, update times, launch count, feedback and review state, the noise-warning flag, analytics opt-in and service state. After migrating, every backed-up value should sit under the same key it came from, and the accessors should say what they hold. Without that, restored settings are wrong and the code misleads whoever reads it.

Today `migrate()` reads each value from `userPreferences` and writes it to `backupPreferences`, but the pairs do not match. `setMinVolume` gets `getVolumeStepCount()`, `setLastSyncTime` gets `getLastPlaybackTime()`, `setTimeout` gets `getLastVolumeChangeTime()`, and `setAlarmFlag` gets the current speaker. Nothing ties a getter to its setter, so the migration quietly shuffles data. The names themselves are part of the cause. `SpeakerSettingsStore` exposes methods like `getPollInterval`, `getSavedVolume` and `setBluetoothFlag` for keys that actually store things like first update time, app launches and whether the service is active. With names that misleading, a wrong pairing looks as plausible as a right one.

I could just reshuffle the pairs under the old names, but the names would keep inviting the same mistake. Instead I am renaming the accessors after what each key really stores, for example `getFirstUpdateTime`, `setAppLaunches`, `getLastFeedbackRequestVersion`, `setWasNoiseWarningShown` and `setServiceActive`. Then the migrator can call each setter with its same-named getter, and any mismatch stands out on sight. The types have to line up as well. Launches and the feedback-request version are integers, the update and feedback times are longs, and the review, noise-warning, analytics and service values are booleans. The feedback-positive value is nullable, so I keep the `?.let` form, which skips the write rather than storing null. The comment above it still talks about a speaker, and I should reword it.

The rename reaches beyond this class. It touches the `SpeakerSettingsStore` interface, the `SharedPrefsSpeakerSettings` implementation, and `SettingsStoreBridge` with its abstract `...Impl` hooks, so every bridge subclass must rename its overrides too. Observers such as `observeSpeakerEnabled` and `observeBluetoothFlag` become `observeWasNoiseWarningShown` and `observeServiceActive`, and their callers need updating. The noise-warning getter goes by `readWasNoiseWarningShown`, an unusual form whose purpose is unclear to me, so I need to confirm it exists on `userPreferences`. I am keeping this pass to the keys above. The remaining copy calls, and the stream loop further down, still need their own look.

A test should fill a fake source store with a distinct value for every key, run `migrate()`, and check that each backup key holds exactly its source's value. It should also check that a null feedback-positive value leaves the backup's value untouched.